The backup-created callback in settings passes the user's action through a project-specific function interface instead of Kotlin's standard function types. That is out of step with the emitters and other callbacks it hands off to. Backup creation should keep delivering the Uri to the caller on the main dispatcher, using the standard function types.

Right now `createBackup` handles a `Success` result by casting the `(Uri) -> Unit` action to `functions.UnaryFunction`. It passes that to `garretro.ImageUriEmitter` and runs the emitter under `withContext(Dispatchers.Main, ...)`. `ImageUriEmitter` is moving to take a `kotlin.jvm.functions.Function1` collector and to implement `Function2`, so the `UnaryFunction` cast no longer matches its constructor. The matching call sites in `generateCollection` and `generatePdf` are moving the same way. The Kotlin lambda is already a `Function1` at runtime, so I'll cast to `Function1<Any?, Any?>` and leave the rest of the expression alone, including the main dispatcher and the cast of the emitter to a suspend block.

The `DatabaseError` and `EmptyDatabase` branches stay as they are. The cast is unchecked, but it always holds for a Kotlin lambda. A test should check two things: that a successful backup calls the action exactly once, on the main dispatcher, with the emitted Uri, and that the error cases show their messages without calling it.